Icon and unit-result locals in the Compose row and menu code are declared with opaque library types (m1.f_2, j5.y_2). This makes the code hard to read and check. They should use the real Compose vector type and Kotlin's Unit so readers see what each value is, with no change in behaviour.

In DetailRowContent.l the icon chosen for a logbook entry is held in a local typed m1.f_2. That same icon is the timer icon for automatic entries and otherwise comes from the entry type. The unit value returned from the lambda is typed j5.y_2. Those names say nothing. The values are a Compose ImageVector and Kotlin's Unit singleton, which is clear from how they are used. I will retype the locals to ImageVector, with its import, and to kotlin.Unit. I keep j5.y_2.a as the value source, so the objects and control flow stay the same and only the declarations become readable. Renaming the underlying holder classes would ripple much further, so I leave them alone.

The same pattern appears in MainMenuContent, WatchContentLambda, SwapIconLambda and AlarmContentLambda, and they should get the same treatment so the code reads consistently. These declarations probably only compile if m1.f_2 is usable as ImageVector and j5.y_2 as kotlin.Unit. That still needs a check. A test only has to confirm that the code builds and that each row still shows the same icon as before.